When the product detail screen closes, only the product detail request gets cancelled. The document list request that starts after the detail loads keeps running, and its callback can still fire on a destroyed activity. Closing the screen should cancel whichever request is still pending.

Right now `onDestroy` cancels `request` if it is non-null and not already cancelled. But `request` only ever holds the detail request. When the detail succeeds, the callback sets the title from `productInfo.getName()` and then calls `KnowledgeApi.getDocList(...)`. It discards the return value, so the document list call is never tracked. If the user leaves while that call is in flight, nothing cancels it, and its callback can run against views of a finished activity. The existing comment even spells this out.

The simplest fix is to assign the `getDocList` result back to `request`. By that point the detail request has already finished, so replacing it loses nothing, and the cancel logic in `onDestroy` works unchanged. I'm assuming `getDocList` returns the same request type as the detail call. That is probably true, but I should confirm it. A second field would also work, but only one request is ever pending, so it adds nothing. The comment in `onDestroy` needs rewording to match. A test should close the activity while the document list is pending and check that the request gets cancelled and its callback doesn't touch the UI.